HTTP request tags are passed to IZSHttpListenter as bare numbers, such as 39 for the media-data log post. That makes the purpose of each request hard to read and leaves room for tag collisions or typos. Each call site should use a named tag instead.

Right now the media-data upload in MediadataRP builds a JSON body from the map. It posts it through ZSHttpUtil.post with new IZSHttpListenter(39, listenter). Nothing at the call site says what 39 means. Anyone matching responses to requests has to know the numbering from memory or go searching for it. The same habit appears in the platform-report plugin (16–20, 33) and the Htprotect plugin (37, 38). It makes sense to move them together to one shared constants holder in com.solratec.constants. I prefer that to a per-class constant, because the tags are probably matched against each other elsewhere and a single place makes duplicates visible.

For this file I only need to import HttpTagConsts and pass TAG_LOG_MEDIA_DATA. The constant must keep the value 39, because any code that still switches on the integer tag has to behave exactly as before. That is worth checking project-wide. A test should pin each named tag to its old numeric value.